Two behaviours need to go back to how they were. First, closing the face-colour board now saves the colours and writes the whole settings file to storage as a side effect of a tap. Closing the board should only close it and redraw; it should not touch the settings file. Second, the download counter that is kept in the settings buffer now skips attempts that fetched nothing. Every finished attempt should be counted again, whatever it returned. Also tidy the stray trailing comments that no longer describe the code next to them.

In the touch handler, when Set_Face_Color_Board_Open is 1, the code calls Set_Face_Color_Board_Operation. If that call closes the board, it then calls Save_to_Inif_Bufer and Write_Buf_to_File, which writes Inif_Buf from 0 to 200 into XGBZ_Inif_File. After that it invalidates and returns true. So any tap that closes the colour board writes the settings file. I want the handler to go back to running the board operation and invalidating. That way closing the board has no file side effect. Save_to_Inif_Bufer copies more than the colours into Inif_Buf, so a write on this path probably also stores other state at a moment nobody asked for. Colours that need to survive a restart probably have to be saved on whatever path already saves the settings. That path still needs a look, and I am not adding a new save point here.

In the download-finish branch, Down_OK_CX is only incremented when int1 > 0. The branch then checks Down_OK_CX against Down_MAX_CX+2 and stores a derived value in Inif_Buf[119]. With the guard in place, an attempt that returns 0 or -1 leaves the counter alone. The wanted behaviour is that every attempt reaching this point counts, so I drop the condition and increment unconditionally. The comparison against Down_MAX_CX+2 and the write into Inif_Buf[119] stay as they are. Only when the increment happens changes. I won't alter anything else about how that value is formed or stored.

The edge cases are the failure results. A package missing from the server comes back as -1, an empty read as 0, and the DownloadTest cases already drive both. After this change each one moves the stored counter, just as a good download does. The data side is unchanged, because the day files are not rewritten on failure. That is why the lastDate assertions in those tests still hold.

Nearby, the reload after writing a downloaded stock is mis-indented. It checks whether board.K_Stock_Code equals board.New_Sotck_Code and NEW_READ_K_FILE succeeds, then sets NEED_GET_LEFT_FIRST_SI and invalidates. I re-indent it to match the surrounding block without changing its logic. Several closing braces also carry comments that no longer describe anything nearby, for example "密码是否对", "(15)", "点和区域之间的关系", "file header length in ints", "下载停止标志 1=停止 0=继续", "默认 NetPath1,否则Net2" and "第1,2位是校验位，其后11位是号码". There is also an orphan "服务器联系电话2" line after the download-check method. I strip them, because misleading comments are worse than none, and I leave the code they sit on untouched.

Two tests encode the behaviour I am reverting, so they change too. In DownloadTest, the assertions that Inif_Buf[119] decodes to 1 after a failed tap, with the comment that failures do not count, no longer apply and come out. The rest of those tests stays. The board still closes, W7_Buf[6] still falls short of W7_Buf[4], and the day file's last date is unchanged. In OtherBoardsTest, the colour test currently restarts the app and expects B3_Buf[1], [4] and [5] to keep the chosen colours. That no longer matches, so I rename the test to describe what it checks now. It checks that the colours are painted and that tapping C20_Buf sets Set_Face_Color_Board_Open back to 0. Then I drop the restart assertion.

What the tests should pin down: the colour board paints the picked colours and closes cleanly. A failed or missing-package download leaves existing data intact and does not mark itself complete. The download counter should no longer stay put after a failed attempt, though I won't assert an exact stored value beyond what the existing tests already check.